Coroutine continuation plumbing in this code is typed against a project-specific `ContinuationBase` (and similar local types) instead of the standard Kotlin `Continuation`. Callers holding an ordinary continuation cannot pass it in without a cast. The signatures should accept and return the standard continuation type throughout.

Right now `CoroutineWorkerTask` takes its `completion` as a nullable `ContinuationBase`. `invoke` casts `p2` to `ContinuationBase`, and `create` both accepts and returns that type. Both `variant` branches build a fresh task bound to the completion. The problem is that `ContinuationBase` narrows what can be passed in. A coroutine framework hands over a plain `Continuation`, and a completion of any other implementation would fail the cast in `invoke`. I'll widen all three spots to `Continuation<*>`. That type is what the superclass constructor and the override of `create` probably expect as well, so the class should keep compiling.

The same retyping is happening across many files: suspend-state classes get `kotlin.coroutines.Continuation` in their constructors, and imports are added. So `ContinuationLambda`'s abstract `create` signature probably needs the same change, or the override won't match, and I still need to check that. The `variant` dispatch and `label` handling stay as they are. A test should build a task with a standard continuation. It should then check that `create` returns a `CoroutineWorkerTask` carrying the same `variant` and `worker`, and that `invoke` accepts a completion that is not a `ContinuationBase`.